When a password can't be RSA-encrypted, for example because the stored public key is cut short, the change-password flow still sends the plain password to the server. Encryption failure should instead make the operation fail on the phone. The DES initialisation vector should also match DES's 8-byte requirement.

Today `rsaEncode` returns the input unchanged in two cases. The first is a null key. The second is when the try block throws, which is what a truncated key produces. Callers can't tell "no key configured" apart from "encryption failed", so the password goes out as typed. I'll keep the pass-through only when there is no key, and treat an empty key like null via `TextUtils.isEmpty`. After an exception the method returns null, and the javadoc will say so. I prefer this over rethrowing because it keeps the signature intact for every caller. Those callers, `UserModel.changePassword` in particular, still need a look so that a null result ends in a failure callback instead of a request.

The DES `ivparameterspec` "obrilio01" is nine characters, but the comment says DES needs 8 bytes, so I'll shorten it to "obrilio0". The test should cut the stored `pwd_public_key` in half and submit the password screen. It should then check three things: an error toast appears, the activity stays open, and the server's stored password is unchanged.